The ad-placement code in the share-gold screen still wraps its `findViewById` results in explicit `(ViewGroup)` casts, as do several other activities. Lint and the IDE flag these casts as redundant, and they clutter the code. The wanted outcome is the same runtime behaviour across these activities, without the noise and warnings.

In the `ShareGoldActivity` ad branch, a random `k` picks between the YouLiang message ad, the aggregated feed ad (`showJuHeXingxiLiuAd`) and the Kuaishou feed ad (`initKuaishouXinxiliuAd`). Each call looks up `R.id.challenges_ad_layout` and casts the result to `ViewGroup` before passing it. Since `findViewById` became generic, the target type is inferred from the parameter type, so the cast adds nothing. I'll drop it in the three calls. I'll leave the ratio comparisons, the ad ids and the layout id exactly as they are. This is purely a cleanup and should not change behaviour.

The same cleanup belongs in the sibling activities: the ad calls in `DailyWelfareActivity`, the `RecyclerView` lookup in `DailyChallengesActivity`, and the long run of `TextView`, `ImageView` and `ProgressBar` casts in `DoushouTuanActivity`. One thing to confirm is that each helper parameter is declared as `ViewGroup` or a supertype, so inference still compiles. Another is that compileSdk is new enough for generic `findViewById`. `DailyWelfareActivity` passing `challenges_ad_layout` to the Kuaishou call looks odd, but I'm not changing that here. A successful build and an unchanged ad display are the checks.